The UI helper facade has no way to lay two form fields side by side in one row. Screens being assembled through it, such as site statistics and leads, need that two-field layout, so the facade should offer it the same way it already offers text fields and error text.

UiHelpers2's companion already has @JvmStatic forwarders. Calls such as textField and errorText pass their arguments straight on to FormFields, together with the composer, the changed flags and the mask. Screens that are built through this facade and need two fields in a row have no entry point for it. FormFields probably already has a twoPane composable that does the layout. The gap is only that the facade does not expose it, so there is nothing new to write in FormFields.

I will add a thin twoFieldRow forwarder that matches the existing style: a nullable Modifier, the two slot contents typed as Any?, the composer and changed. There is no mask parameter, because twoPane is called without one. I still need to check that twoPane's signature really matches this argument order. This fits the other shims changing alongside it, such as SectionCard, ItemLabel and ItemHeader. A test should check that the two slots render in one row and in order, and that a null modifier is accepted.